The owner-model JSON helper for photo metadata refers to its model type as a member nested inside PhotosMetadataGraphQLModels, but the model type is named PhotosMetadataGraphQLModels$MediaMetadataOwnerModel. Because of this mismatch the helper and its matching serializer do not resolve the type, which blocks building these files. Every reference in the helper (parse, field parse and write signatures, plus the construction) should use the model's actual class name so it resolves consistently with the other GraphQL model helpers.

Today parseMediaMetadataOwnerModel, parseMediaMetadataOwnerField and writeMediaMetadataOwnerModel all spell the type as PhotosMetadataGraphQLModels.MediaMetadataOwnerModel, with a dot, and the parser creates the model through that same dotted name. The model is probably declared as its own class whose name includes a dollar sign, so the dotted form points at a nested member that does not exist and the reference fails. I am changing only the type names. The parsing flow stays as it is: a non-object token still calls parser.f() to skip it, field names such as "__type__" are still routed through the field parser, and the write method still opens the object only when wrapInObject is true. An alternative is to add a real nested class or an import alias, but Java has no aliases, and restructuring the model classes would touch far more code than just using the existing name.

The same mismatch shows up in neighbouring files, so they need the same fix. The owner serializer registers with FbSerializerProvider and casts using the dotted name. The album helper mixes a dollar sign with a trailing .AlbumModel. The Pandora attachment, target and source helpers use fully dotted chains. Other model references probably still need a look. A test should pin down that the helper round-trips an owner model, that a non-object token yields null, and that the serializer is registered under the real class.